Code that reads or changes app settings reaches the same holder under several names. Reading goes through a bare current value, a separate state field, or an older settings store. Writing goes through two different update calls. Pal keys come from a getter-style method. The names give no hint that they all act on the same settings, which makes new code error-prone and reviews slow. Please give the settings holder one clear, consistent way to read, observe and update settings, and move every caller to it, including the live wallpaper engine. Behaviour must not change.

The wallpaper engine reads settings through `palsApp.appSettings.value` in every place it needs them. `drawPal` reads `lockSizeDp` and `palId`. The per-frame update rebuilds the sprite config and reads `lockWalk` and `lockX`. `drawBackground` reads `wallScene`. The visibility check reads `onHome`. `refreshWeatherIfDue` reads `palOut`. It also calls `palsApp.getPalKeys(scene)` to decide which states the controller gets. None of this is wrong in behaviour. The trouble is the naming. Elsewhere in the app, the same holder is read as `.state`, written through both `computeInScope` and `update`, and in at least one task file it is reached through a separate `settingsStore`. Nothing in those names tells a reader that they all touch one object.

I want one vocabulary. Reads use `appSettings.settings`. The observable stream is `appSettings.settingsState`. Every write goes through `appSettings.updateSettings`, whether the caller passes a lambda or an updater object such as `ShowValueUpdater`, `StateSettingsUpdater`, `SetValueAction` or `PalSelectUpdate`. Pal keys come from `palKeys`. I considered keeping `value` and only merging the two write paths, since `value` is short and familiar. But `value` says nothing at a call site like `palsApp.appSettings.value.lockX`, and it clashes with `MutableState.value` and `isRunningState.value` on nearby lines. A name that says "settings" reads better next to those. For the same reason I would rather rename `getPalKeys` to `palKeys` than keep a Java-style getter beside property-style access.

In this file the edit is mechanical. I have to keep every read where it is now. `drawPal` still takes one snapshot into `prefs`. The frame path still assigns `spriteSet.settings` from a fresh read each frame, so changes that leave the layout token alone still reach the controller. `lockWalk` and `lockX` are still read separately. Because of that, a settings change landing between those two reads could mix old and new values within a frame. That is how it behaves today too, and I am not changing it here. The fallback chain also stays. An unknown `palId`, or a pal with no available acts, still falls back to `PalRepository.defaultPals.first()`. A pal with no wallpaper actions still keeps all its keys.

The visibility expression needs care, because the renamed read sits inside a compound boolean. The home branch must stay `onHome && !OverlayService.isRunningState.value && ... .onHome`, with the lock branch unchanged. `refreshWeatherIfDue` keeps its guard on `isPreview`, `palOut`, the overlay state and the keyguard.

Outside this file, the holder needs the renamed members. I still need to check whether it should keep deprecated aliases for the old names, or drop them once every caller moves. The other callers I know of are the action dispatcher, the click and toggle actions, the screen content lambda that writes `petX`/`petY`, and the reminder sync task that collects `.state`. The wins and intro tasks currently use `settingsStore` and should go through `appSettings` as well. Their field and helper names probably need checking against the current settings type while I am there. Any remaining `computeInScope`, `.update(`, `.value` or `getPalKeys` on the settings holder has to be found across the project.

A test should pin behaviour, not names. When `lockWalk` is off, a walk or bike frame becomes idle and x is `lockX * (surfaceWidth - canvasSize)`. The background reloads only when `wallScene` differs from the cached key. An unknown pal id falls back to the default pal. An update made through the single write entry point is seen by both the plain read and the observable state.